Opening the login screen through the two static launch helpers does not reliably reset the app's back stack. Callers such as a logout or session-expiry path, which may pass a non-Activity context, should land on a fresh login screen with all prior screens gone.

Right now both `start` and `startWithScheme` set only `Intent.FLAG_ACTIVITY_CLEAR_TASK` on the intent. Android documents that flag as taking effect only together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is effectively ignored. The login activity gets pushed on top of whatever is already in the stack, and pressing back probably returns the user to screens they should no longer reach. Also, if `context` is an application or service context, starting an activity without `FLAG_ACTIVITY_NEW_TASK` can throw. Combining the two flags fixes both problems at once.

I prefer fixing the flags inside the companion helpers over having each caller add `finishAffinity()` or similar, since every path into login should behave the same. The `schemeUrl` extra is untouched, so deep-link handling after login should work as before. A test should check that the intent from both helpers carries both flags, and that back from login leaves the app instead of showing an earlier screen.